TokenSaveHandler, the callback that reacts to an ApiError during token saving, depends on short, unclear helper types: base class j, callback type l, checker i and result r.a. It is hard to read and does not fit the readable Kotlin standard types that the neighbouring presenter handlers are moving to. It should use the standard function, lambda, intrinsics and Unit types, and its behaviour should stay exactly as it is.

Today the handler extends j, implements l, and overrides a(Object). It casts the argument to ApiError. When the error is non-null, it hands a TokenSaveAction to the view's runWhenReady and returns r.a. When it is null, it calls i.a("it") and then throws null. The constructor takes the presenter and an l callback and passes arity 1 to super. I want the same class expressed with Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The field holding the callback becomes a Function1 as well.

I keep the raw Object signature here rather than the generic form used in ItemUpdateHandler, so callers that pass it as an untyped function keep compiling. The null branch has to stay unchanged: the null check and then throw null. Whoever builds this handler and passes the callback probably needs a look so it supplies a Function1. A test should pin down that a non-null error schedules exactly one action through runWhenReady and returns Unit, and that a null argument throws.